The banner ad setup in the base activity calls Google Mobile Ads classes and methods by unclear names (d_2, f, a) that are not the SDK's public API. It should build the request, load the ad and attach the loaded-listener through the documented calls, so ads keep working and the code stays readable.

Right now the banner setup finds adView, builds a request object typed d_2 from a com.google.android.gms.ads.f builder ended with a(), and then calls adView.a twice: once with the request and once with a new AdLoadedListener. Because both calls share the name a, nothing in the code says which one loads and which one registers the listener. AdLoadedListener has the same problem. It extends a_2 and overrides a(), which is meant to run when the ad loads. Its own comment says the parent runs first and the container then slides in.

I'll switch to the public names: AdRequest.Builder().build(), adView.loadAd and adView.setAdListener. AdLoadedListener then has to extend AdListener and override onAdLoaded. If it doesn't, its slide-in never runs. Load order and the listener's behaviour stay as they are. Any other code that uses these unclear names probably needs the same fix. A useful check is that fl_ad_container becomes visible and animates once onAdLoaded fires.